Date and time helpers are split across several utility classes, such as DateUtils2 and DateUtils3. Callers have to know which numbered class holds which formatter. That is confusing, and it invites duplicate helpers. Every date and duration formatter should be reachable from one DateUtils class. Screens and adapters should keep showing exactly the same text.

In this activity the exam countdown takes 1000 off remainingTime on each tick. It then shows remainingTime / 1000 through DateUtils3.formatTimeOfDay. Other callers reach for DateUtils2 for the Chinese duration text (formatDurationCn, formatSecondsCn). They use DateUtils3 for formatSeconds, formatMinutesSeconds, formatTime, isSameDay and formatRelativeDate. The numbering carries no meaning, so I am folding these methods into a single map.com.utils.DateUtils. I am doing that instead of keeping the numbered classes as thin wrappers, which would leave the confusion in place.

Here the only change is the import and the one call site; the argument and the "倒计时：%s" format stay the same. Every other user of DateUtils2 or DateUtils3 has to switch over too. Beyond the callers I know about, I still need to search the project, because anything I miss will not compile once the old classes are removed. Methods must keep their exact signatures and output, or the callers, which pass the same arguments as before, would fail to compile or show different text. A test should check that formatTimeOfDay, formatSeconds, formatDurationCn and the others return the same strings as before for fixed inputs. Zero, and values over an hour, are worth pinning.